MappingIterator currently depends on unclear placeholder types (c_2 from p0, b_2 from r0) and an unclear a() override. It should build against the real stream library's Function mapper and LsaIterator base, so it compiles and is readable alongside the other iterators.

Right now MappingIterator extends b_2, keeps a c_2 as its mapper, and overrides a(). That method calls mapper.apply(delegate.next()), so the mapper runs once for each element fetched and the delegate decides when iteration ends. The names give no hint of their role. The sibling iterators are moving to the library's own types at the same time: ArrayIterator extends LsaIterator and overrides nextIteration(), and FilteringIterator takes a Predicate. If this class is left behind, it will probably stop matching its base class. The plan is a straight rename. The base class becomes LsaIterator, the field and constructor parameter become Function, and the override becomes nextIteration().

I keep the body as it is. Exhaustion, and whatever exception next() throws past the end, stay with the delegate. I do not add checks here. I still need to look at callers that construct MappingIterator with the old type. A test should check that each element is mapped in order and that the mapper is called exactly once per element.